In the one-to-one chat list, a message that contains the same link more than once only makes the first copy tappable; the later copies stay plain text. Also, truth/game result rows sometimes keep showing the failure icon after scrolling, even when their voice file is fine. Both rows should show exactly what their own message says.

When linkifying message text in ChatSingleAdapter, each URLSpan's position is found with indexOf(str) starting from 0. So every span with the same URL lands on the first occurrence, and later copies never get a MyURLSpan. The start and end offsets also come from two identical indexOf calls. I will keep a small map from each URL to where its next search should begin. I pass that map value to indexOf as the start offset and store the end of each match back in the map. Counting occurrences would be more awkward, and this approach keeps the spans in the same order as the URLSpan array. GroupChatAdapter has the same loop and needs the same fix. This file probably needs Map and HashMap imports. The case where the URL text is not literally in the string (indexOf gives -1) was not handled before and still needs a look. A test should check that text with a repeated link gets one span per occurrence, each at its own offset.

The result holder's failIcon is only ever made visible and never hidden. Because rows are recycled, a row that once showed a failure keeps the icon even after it is reused for a message whose file exists or whose status is 1. I will hide the icon at the start of binding so that only the fail branch turns it back on. A test should bind a failed row and then a good row to the same holder and check that the icon is gone.